The `BookingDetails.create` factory names its last parameter `inNewGPS`, while the property it fills is `isNewGPS`. The Javadoc has to spell out that one becomes the other. This mismatch makes the factory harder to read and easy to misread as a different flag. The parameter should carry the property's name, and the doc should describe it plainly. Callers should see no change in behaviour.

Right now `create` takes a `Boolean inNewGPS` and passes it straight to the `AutoValue_BookingDetails` constructor as the last argument, next to `isGPSActive`. The abstract accessor is `isNewGPS()` and returns a primitive `boolean`. Because of that, the Javadoc has to say "inNewGPS becomes isNewGPS", which is a note about a typo, not about behaviour. I'll rename the parameter to `isNewGPS` and pass it through under that name. I'll also drop the remapping sentence from the doc and keep the rest: both flags are boxed but stored as primitives, so a null throws `NullPointerException` on unboxing, and `paxDetails` and `cancellationPolicy` must not be null.

Java parameter names are not part of the call signature, so positional callers are unaffected. The argument order and types stay exactly as they are. I'm not changing the boxed `Boolean` types to primitives, because that would alter the signature and the documented null contract. It would also need a look at every caller. No test logic changes. This fits the same naming cleanup going on in the service interface, `QueryBuilder`, and `Dao`.